Today the scene capturer's look, bot sign-in and await-sign-in operations can return nothing instead of a response. Every caller then has to guess what a missing result means. These operations should always hand back a result, or fail clearly. Callers then get a definite answer and need no null handling.

In the SceneCapturer interface, the look operation, botSignIn and awaitSignIn are all declared to return DemoLookResponse?. Nullable returns like these let an implementation signal "no result" silently. A caller cannot tell a failed capture apart from a timed-out sign-in or a missing browser. The interface's own docs already promise "the signed-in result", not an optional one. The Browser layer, whose waits fail after a timeout, pushes toward raising errors rather than returning null. So I'll make all three return a non-null DemoLookResponse. Failures will then surface as exceptions carrying a reason.

The embedded-app accessor stays nullable, since "none shown" is a real state there. Implementations of SceneCapturer probably need updating to throw where they currently return null, for example on awaitSignIn timeout. Callers' null checks and elvis fallbacks need a look and should mostly go. Tests should check that awaitSignIn throws on timeout rather than returning null, and that a successful bot sign-in yields a response.